When no contact tree is cached, asking for the all-contacts list can come back with the wrong or empty tree instead of the contacts stored in the database. Clearing the contact cache from a screen also quietly does nothing. Both should work regardless of cache state or calling context.

Today the 8198 branch returns node1.getAllNode(), the all-contacts subtree attached to the tree built earlier in the method. That ties the answer to whatever node1 holds, so on a cache miss the caller probably gets a subtree that was never filled. I want to use the cached tree, node, when it exists. When node is null, I fall back to getAllFriendsTree(context), which reads from the database. That seems better than trying to patch node1, since the other cases rely on node1 and I don't want to change them. One thing still needs a look: getAllFriendsTree should return the same shape of tree that callers of 8198 expect.

clearCache casts the passed context straight to UxinApplication. An Activity or Service context throws ClassCastException, the catch only prints the stack trace, and the cache map is left as it was. Casting context.getApplicationContext() works from any caller. Tests should check two things: 8198 returns the database tree when nothing is cached, and calling clearCache with an activity context really empties the map.